The settings-panel animation in QuickSettingsController uses unclear local names. "aVisible" suggests a visibility flag, but it is an alpha fade that runs in both directions. "lobjectAnimator" has an odd prefix. Related spots across the app have similar misspellings and leftover prefixes. I'd like these locals renamed so they read plainly, with no change in behaviour, so the animation code is easier to follow and maintain.

In the expand/collapse animation, the controller builds a PropertyValuesHolder on "alpha". It goes from 0 to 1 when expanded is true and from 1 to 0 otherwise. It wraps that in an ObjectAnimator on settingsContainer, sets animDuration, attaches an AnimatorListenerAdapter with an onAnimationEnd callback, and starts it. The holder is called aVisible, even though it animates in both directions, so "visible" misleads. The animator is called lobjectAnimator, whose prefix is unclear. I'll rename them to fade and animator, which say what they are. These are locals, so nothing outside the method can reference them. The only other uses are the ofPropertyValuesHolder, setDuration, addListener and start calls.

This is purely a naming cleanup. The property name, the values, the duration, the listener and the mainButton rotation and alpha animation all stay as they are. I'm doing the same kind of tidy-up elsewhere: vibrato, savedInstenceState, the m-prefixed locals, gmail and bw_saved. No test can observe a difference, so a successful compile and the existing behaviour staying the same are the check. At most, a quick manual toggle can confirm the panel still fades in and out.